Log and message strings across the codebase are built through an unclearly named helper class, `android.support.v4.media.a_2`, using single-letter methods. This makes call sites hard to read and ties unrelated code to that class. The wanted outcome is plain, readable string building at each site, with the same output.

In AppLockPwdUtils the passwordType log line calls `a_2.a("isAppLockEnabled passwordType = ", passwordType)`. At other sites `a(s, i)` appears to join a string with a value. `e` and `f` appear to take a message, a value and a tag and log them. `d` appears to append to a builder. The names say nothing, so a reader has to open the helper to know what a log line prints. I want each call site to say what it does.

For `a`, I use plain `+` concatenation, which probably matches the existing output. I don't inline the helper's body as a private method. For the `e` and `f` calls I use `HwLog2.infoLog` with the tag and the joined message. I still need to confirm that `e` and `f` log at info level. Files that lack `app.log.HwLog2` need the import, and files that imported `a_2` directly need that import dropped. A test should check that the logged text, such as "isAppLockEnabled passwordType = 2", is unchanged.